The list converters for strings, contacts, statuses and transactions lean on a set of project-local helpers for collection sizing, summing longs and the UTF-8 charset. These only repeat what the Kotlin standard library already provides. The converters should rely on the standard library directly, so there is less private surface to maintain and the behaviour is obviously the standard one.

In the triple-string list converter, `computeSize` builds its size list with a capacity from `CollectionUtils.sizeOrDefault(list, 10)`. It estimates each `StringTriple` as three length-prefixed strings, each at length*3 plus 4. It then returns `ListUtils.sumLongs(sizes) + 4`. The sibling converters do the same thing with `TextEncoding.UTF_8` or `TextEncoding.CHARSET` for encoding and decoding. These helpers match `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sumOfLong` and `kotlin.text.Charsets.UTF_8`. I'll swap them in directly rather than keep thin local forwarders, because a forwarder would just be another layer to keep in step.

This file also imports `unnamed.Charsets` and will now import `kotlin.text.Charsets` instead. The names collide, so the old import has to go. Any remaining use of `Charsets` elsewhere in the file probably needs a look to confirm it resolves to UTF-8 as before. The 10 fallback capacity and the trailing +4 stay as they are. Once every converter is switched, the old helpers may be unused. A test should check that computed sizes are unchanged, for example an empty list giving 4, and that strings round-trip byte-for-byte through write and read.